The camera-parameter sync use case still goes through the old retrofit camera API client and wraps each picture-quality entry in its own quality type. The other copy of this use case uses a different loader and a different quality class. The two paths have drifted, so fetching camera and PTZ params and reading the PTZ quality list work differently depending on which class a screen uses. I want both to share one params client and one record type for quality entries. Sync behaviour, the 8-second timeout and the null-versus-empty contract must stay exactly as they are.

Today this SynParamUseCase fetches camera params and PTZ params through CameraApiClient.fetchCameraParams and fetchPtzParams, passing anonymous CameraApiClient.ResultCallback instances. Before each fetch it posts STATE_LOADING and starts an 8000 ms TimerUtils timer. The timer posts FAIL if no callback arrives, both callbacks cancel it, and a late reply still overwrites FAIL with its own result. The PTZ result feeds ptzQualityLiveData through Transformations.map. toQualityList turns each string from getPicturetrsctrlquality into a PictureQuality and returns null, not an empty list, when the params or entries are missing. getPtzQualities exposes the current value.

The problem is duplication rather than a bug in the flow. The sibling SynParamUseCase, built on CcsSyncBase, does the same work with ParamsLoader and QualityInfo. Callers reading quality lists therefore get different element types depending on which use case they hold. I am moving both onto app.cam.network.CameraParamsClient with its ParamsCallback, and onto app.protocol.messages.CsvRecord for quality entries. I am not picking one of the existing stacks, CameraApiClient or ParamsLoader, and converting the other to it, because neither type describes what these entries are. Each entry is a single string record, and a shared record type in the protocol messages package fits that better than a transmission-specific quality class. I also want one client that both use cases call by the same method names, fetchCameraParams and fetchPtzParams.

In this file that means changing both imports and swapping the callback type in the two anonymous classes. The onFail and onSuccess bodies and the timer cancellation stay as they are. The element type changes on ptzQualityLiveData, toQualityList and getPtzQualities, and each entry is built with new CsvRecord(str). The null return for absent params or an empty entry list stays, as does list order.

The timer runnables also move to other classes: camera sync uses DisableOnCompleteObserver and PTZ sync uses EnableOnCompleteObserver. The names say little about what the classes do, so I still need to check that each one receives the same MutableLiveData and posts FAIL on expiry the way CameraSyncTimeout and PtzSyncTimeout did. Otherwise the comment above the camera timer would stop being true. It also needs a look whether the enable/disable split means the camera and PTZ timeouts now do something different beyond posting FAIL.

Outside this file, anything that reads getPtzQualities or observes ptzQualityLiveData and expects PictureQuality has to be updated to CsvRecord, and likewise for ptzItemsValue and toPictureItems in the sibling class. CsvRecord must accept a single String constructor argument and expose whatever the adapters read from PictureQuality or QualityInfo today, which probably means checking those call sites one by one. CameraParamsClient.ParamsCallback must offer onFail and onSuccess with the same signatures the anonymous classes override, or the override annotations will not compile.

Tests should pin down several points. toQualityList returns null for null params and for an empty entry list, and otherwise one CsvRecord per string in order. A fetch posts LOADING, then SUCCESS or FAIL from the callback, and cancels the timer. With no reply inside 8000 ms, FAIL is posted. A reply arriving after the timeout still replaces FAIL. Running the same cases against both use cases would show that they now behave alike.